StringStateFunction does not compile. Its kind 1 branch calls a material3 ExposedDropdownMenuBox helper member that no package we build against exposes. The class should build with only kind 0 and the default. The kind 1 body should stay readable nearby so it is not lost.

Today invoke() switches on kind. Kind 0 and the default both store routine in the MutableState and return unit. Kind 1 passes routine and the state to ExposedDropdownMenuKt$ExposedDropdownMenuBox$scope$1$1.f and returns whatever it gives back. That member is not available from any package we serve, so the one import and one call break the whole file. Sibling dispatchers such as DispatchingComposeLambda and ComposeLambdaDispatcher get the same treatment: their library-bound kinds move into a companion file kept out of the build. I follow that pattern so this class matches them, instead of stubbing kind 1 to return null or throw, which would look like real behaviour.

I drop the material3 import, import kotlin.Unit since unit is still returned, and leave a comment pointing to where kind 1 now lives. Afterward a kind-1 instance falls into the default branch and stores routine like the others. That is a behaviour change, so callers that build kind 1 probably need a look. A test should check that kinds 0 and 2 set the state to routine and return unit.